Downloading the splash screen image in CaptureSplashScreenImage can leak open streams. If reading from the network or writing the file fails partway, neither the output file stream nor the connection's input stream is closed. Both should always be closed, whatever happens, so file handles and connections are not held open.

The code opens `netin` from `conn.getInputStream()` and a `FileOutputStream` on `file`, then copies in 1024-byte chunks, flushes and closes `fos`. `netin` is never closed at all, and `fos` is closed only on the success path. Any exception from `read` or `write` jumps straight to the outer `catch (Exception e)`, which only prints the stack trace, so `fos` stays open too. On repeated downloads this probably piles up open descriptors, and the partly written file may stay locked on some platforms.

I nest two try/finally blocks instead of using try-with-resources, probably because the project targets an older Java level; I still need to confirm that. The outer finally closes `netin` even if opening `fos` throws. The inner finally closes `fos` after the copy loop. The existing outer catch and finally stay as they are. A test should simulate a stream that throws mid-read and check that both streams end up closed.